When a styled paragraph or table element is inserted at the start of an existing HTML element, the element's own text is lost and only its child elements survive. The new element should go first while all existing content keeps its original order.

Right now, when the position check picks the leading slot, the handler clones aElement (or parentElement in the table branch), empties it, appends the new styled element, and then re-appends oldElement.children(). In jsoup, children() returns only Element nodes, so text nodes and other non-element nodes sitting directly inside the element are dropped. The re-added children are also clones, so any references to the original children held elsewhere in the handler now point at detached nodes. Cloning the whole subtree is also wasted work.

Using prependChild puts the new element at index 0 and leaves every existing node, including text, untouched and in order. It also works when the element is empty. I should fix both the paragraph branch and the table branch the same way. The else branches already append and stay as they are. A test should build an element with mixed text and child elements, insert at the start position, and check that the new element comes first and the original text and children follow unchanged.